The big-photo screen's source carries several unclear or misspelled names that make it harder to read and maintain. The comment/score popup method has a "2" suffix even though it is the only popup of its kind. The helper that randomly aligns comment bubbles is abbreviated to something cryptic. A local holding the popup's typed text is named so that it reads like a typo of the field it feeds. The names should say plainly what they mean. This is part of a wider naming cleanup across the app. User-visible behaviour must not change.

In this activity, tapping comment or grade first checks whether the current ManPhoto is still locked. A locked photo has unlockMethods of -1 and an unlockValue above 0, and in that case the user gets the "请先解锁照片" toast. Otherwise the code calls initPopup2 with the flag "comment" or "grade". That method inflates popup_input and wires a button. The button reads the EditText into a local called inputTest, rejects it if it is null or empty, and otherwise stores the trimmed text in the inputText field and calls addPhotosScore_Cmt. Separately, each visible comment bubble gets its gravity from randomLorR, which picks Gravity.RIGHT or Gravity.LEFT from mRandom.nextInt(2).

None of this is broken. The problem is readability. "initPopup2" suggests an older "initPopup" that I probably can't find in this class. "randomLorR" has to be decoded before it means anything. "inputTest" sits right next to "inputText" and looks like a slip, which makes the onClick body confusing to read. I'm renaming them to initPopup, randomLeftOrRight and input. I'm giving the local a distinct short name rather than reusing "inputText", because shadowing the field would make the assignment ambiguous to a reader.

Every rename is private to the class. The method and helper are private and the local lives inside an anonymous listener, so the only call sites are the two click branches and the loop that lays out comment bubbles. I need to update those together. Before settling on initPopup I should make sure nothing else in the class already uses that name with the same (View, String) signature, since that would clash. The same cleanup touches other files, such as the fragment factory, listener parameter names and upload fields, but those don't interact with these private names.

Because this is purely a rename, behaviour should be unchanged. The empty-input check still calls trim only after the emptiness test, so whitespace-only text still gets through as an empty string, exactly as before. I'm not touching that here. A compile plus a quick manual pass is enough to verify: comment and grade still open the input popup, locked photos still show the toast, empty input still shows "内容不能为空哦~", and comment bubbles still land left or right at random.